When a user tries to close the banner and sees the "don't allow toolbar" confirmation dialog, tapping Confirm or Cancel runs the bug-report handling, not the banner-close handling. The dialog's buttons should act on the banner-close decision the user was asked about.

In MainFragmentActionDispatcher, the banner-close path shows a dialog built from the dont_allow_toolbar_device and dont_allow_toolbar_desc strings, with Confirm and Cancel buttons. Both buttons are wired to BugReportAction, passing the fragment, p1, and 0 for confirm or 1 for cancel. That looks like a copy from the bug-report dialog, so whatever the user picks goes down the bug-report flow rather than closing the banner or keeping it. The branch that skips the dialog calls fragment.viewModel.trackBannerClose(p1, false), which shows what banner-close handling is meant to look like.

I'll add a dedicated BannerCloseConfirmAction with the same constructor shape, (fragment, p1, index), so the dialog call site only swaps the class. I'm not reusing BugReportAction with a flag, because that would tangle two unrelated flows. The new action probably has to close the banner and call trackBannerClose on confirm, and do nothing or record the dismissal on cancel. Its code lives in another file, so I still need to confirm that behaviour there. Tests should check that index 0 and index 1 each give the expected banner-close outcome and that the bug-report flow is never reached.